The method-window test in ReflectorWindowsTest finds the methods it exercises by scanning Sample's public methods and taking the first one whose name matches. That lookup is loose. It ignores parameter types, and it breaks silently if Sample ever gains an overload or an inherited method with the same name. The test should pick out exactly the method it means, by name and parameter types, so that it stays correct as Sample changes.

Right now the test has a static helper, method(name), that loops over Sample.class.getMethods() and returns the first Method whose getName() equals the given name. If nothing matches it throws an AssertionError. The only caller is methodWindowInvokesAndShowsTheValueOrTheThrowable, which uses it to get twice, fail, and twice again for the open/"Invoke!" tab check. The weak point is the first-match rule. Overloads, or methods inherited from Object, could make it pick an unintended Method, and the order of getMethods() is not guaranteed.

I'll replace each call with Sample.class.getMethod, passing the exact parameter types: int.class for twice and String.class for fail. That API already throws NoSuchMethodException when there is no match, and the test method is declared throws Exception, so I don't need the helper's AssertionError fallback. Once the helper is gone, the java.lang.reflect.Method import has no other use in this file and can go too. I could have kept the helper and given it a parameter-types argument, but that would just wrap getMethod with no gain.

The assertions stay as they are. twice(21) should yield 42 under "Hooray!", fail("bad") should surface the message "bad" under "KA-BOOM!", and the non-static invoke row should show its hint label when opened with a null target.